The generated data-binding classes, ViewHutRewardBinding among them, call ViewDataBinding members that have unclear short names (the constructor with root first, the static `i`, and comments about `q`). They do not line up with the standard ViewDataBinding API, so they should be brought to the standard signatures and names so they compile and can be read.

Right now the ViewHutRewardBinding constructor calls super with the root view first, then the observed-field count, then the binding component. The deprecated static bind routes through ViewDataBinding.i with the view, the layout id and the component. The comment says a "q" always returns false. Those names and orders do not fit the standard ViewDataBinding surface. That surface has a constructor taking (bindingComponent, root, localFieldCount), a static bind(component, view, layoutId), and onFieldChange for field notifications. I want to use the real API rather than add shims named i or q. Shims would keep the odd names alive in every binding.

The field count stays 0 here because this layout observes nothing, so only the argument order changes. Layouts with includes keep their counts of 1 or 2. The same edit has to go into every generated binding. A test should bind each layout through the deprecated bind and check that the right binding type comes back.